The settings screen base class, like other activities in the SDK, still builds on the old support-library app-compat classes, including the deprecated ActionBarActivity. The project is moving to AndroidX, and this class has to compile and behave the same against the AndroidX app-compat library.

AbsSettingsActivity extends ActionBarActivity and imports ActionBar from the android.support.v7 packages. ActionBarActivity has long been deprecated in favour of AppCompatActivity. Once the build depends on AndroidX rather than the support library, those imports stop resolving. The fix is to import ActionBar and AppCompatActivity from androidx.appcompat.app and extend AppCompatActivity. The getSupportActionBar API and the activity lifecycle stay the same, so the class body, including the IActivityManaged and ActivityManagedByApplicationState contracts, should need no change. A compatibility shim or keeping a v7 dependency around would only put off the migration.

This has to move in step with the other activities and with SettingsItem. SettingsItem checks whether its associated activity is an ActionBarActivity before it sets the action bar title. If this class became an AppCompatActivity but that check still named the old type, the title would quietly stop being set. That check needs to test for AppCompatActivity. Gradle dependencies and the manifest themes probably need a look too. A useful test opens a settings item with needDisplayTitle set and confirms the action bar title updates.